The project settings screen no longer builds cleanly against the shared UI pieces and contract events it uses. Its calls into the confirmation bottom sheet, the confirm-description helper, the trash icon, the avatar block and the `ChangeProject` / `ChangeAvatarProject` events pass named arguments that don't match those APIs' current parameter names. The screen should compile again with unchanged behaviour: deleting a project, changing the avatar and editing the name or description all work as before. Other screens that share these components have the same mismatch and need the same alignment.

Today `SettingsProjectScreen` builds its delete confirmation with `title`, `text_yes`, `text_cancel`, `onConfirm` and `onCancel`. It calls `getDescriptionConfirmAction` with `descriptionText`, `vectorIconTrash` with `tint`, and `AvatarViewHolderContent` with `defaultName`, `textChangeAvatar`, `color`, `imagePath` and `onChangeAvatar`. It also sends `ChangeAvatarProject` with `params` and `ChangeProject` with `name`. These names don't match the parameters those functions and event classes declare now, so the calls probably fail to resolve. The funnel and portfolio action sheets show the same drift, and there the target names are `titleHeader`, `titleApply`, `titleAlternative`, `onApplyListener`, `onDissmisListener`, `name`/`description` and `color`.

I'll fix this at the call sites rather than renaming the declarations back. Other screens are moving to the same names at the same time, so a declaration rename would break them in turn. I also won't switch to positional arguments. Several of these take two strings or two lambdas in a row, and positional arguments would silently swap the confirm and cancel text or the apply and dismiss handlers if the order ever shifted. Named arguments make that mistake visible. The spelling `onDissmisListener` is unusual, but it's the declared name, so I'll use it as is.

Behaviour must stay identical. The apply handler still sets `showConfirmationAction` to false before it looks at `fetchProjectDetails` and sends the delete event. Dismiss only clears the flag. The trash icon still takes the theme's outline colour. Both text-field handlers still send the full `nameString`/`descString` pair in `ChangeProject`, now through `title` instead of `name`. The view model and contract should probably be checked to confirm that `title` really is the project name field. The avatar event keeps passing the same `avatar` value, just under its own name.

Beyond this file, every other caller of `ConfirmActionBottomSheet`, `SelectedActionImageCell`, `ChooseBottomSheet` and similar components has to be brought in line, or the module still won't compile. Compilation is the main check. A UI test should confirm three things: cancel hides the sheet without sending a delete; "yes, delete" hides the sheet and sends the delete event for the loaded project's id; and typing in either field emits `ChangeProject` carrying both the current title and description.